Emoticon names are joined straight into a regular-expression alternation, so a name containing characters like "(", "+", "?" or "." changes the pattern. That makes matching fail or hit the wrong text. Every emoticon name should match only its own literal text, whatever characters it contains.

In EmoticonManager, the method that builds the matcher collects names into a StringBuffer that starts with "(". It appends each getSName() followed by "|", trims the trailing separator, and presumably closes the group and compiles it with Pattern. Each name also goes into maps, keyed by the raw name. Because the names are inserted unescaped, a name like ":-)" adds an unbalanced parenthesis, and "a+b" means one-or-more. The regex then either fails to compile or matches text that is not the emoticon.

The fix is to wrap each name with Pattern.quote so it is a literal inside the alternation. I pass it through String.valueOf so a null name becomes the string "null" rather than throwing. The map stays keyed by the raw name, which is probably what lookup of the matched text expects, since the quoted pattern matches exactly the raw name's text. The comment above the loop needs updating. A test should check that names with metacharacters, including an embedded \E, compile and match only their literal text, and that plain names like smile still match.